The custom banner ad layout binding does not line up with its layout. The disclaimer is exposed only as a plain View, so any code that wants to set its text has to cast it first. The layout's parent container, which callers need in order to show, hide or adjust the whole banner, is not exposed at all. The binding should give typed access to the disclaimer text view and to the banner's parent ConstraintLayout. It should keep failing with the usual "Missing required view" error when an expected id is absent.

Right now LayoutCustomBannerAdBinding declares textDisclaimer as a View. bind() finds it with ViewBindings.findChildViewById, which is generic, so its type comes from the local variable it is assigned to. That means callers get an untyped view and have to cast it to AppCompatTextView before they can set text. The binding also exposes rootView, frameLayout, layout, text and bannerContainer, but nothing for the parent constraint layout that wraps the banner, so callers cannot reach it without a manual findViewById.

I'll change the textDisclaimer field, its constructor parameter and the local variable in bind() to AppCompatTextView. I'll add a non-null customBannerAdViewParent field of type ConstraintLayout. In bind() it is looked up after bannerContainer, with the same break-to-missingId pattern, so a missing id still leads to getResourceName and the NullPointerException "Missing required view with ID: ". The constructor grows by one trailing parameter, and the single call site in bind() passes it. I'll keep the new lookup in the existing labeled block rather than make it nullable, so this binding's strictness matches the others. The new id is referenced with the fully qualified org.pelnenex.android.activity.R.id. That is probably fine, because the other ids already come from R.

The layout XML probably needs a look. It must give textDisclaimer an AppCompatTextView, or a ClassCastException will be thrown at bind time, and it must contain a view with the customBannerAdViewParent id. Callers that treated textDisclaimer as a View still compile. A test should inflate the layout, check that both fields are non-null and of the right type, and check that dropping the parent id throws the missing-id error.